Clocking's spoken prompts follow the device language instead of the language chosen in the app. Portuguese users also get an Italian voice. Speech should match the app's selected language, the same one sent to the server, and Portuguese should actually be spoken in Portuguese.

Right now Clocking sets a speech rate of 0.7 and then picks a voice based on Config.DEVICE_LANG. "fr" gives Locale.FRENCH. "pt" wrongly gives Locale.ITALIAN. Anything else falls back to Locale.US with the rate raised to 0.8. There are two problems. Keying on the device language means the voice can disagree with the language the user picked in the app. That picked language is Config.LANGUAGE_CODE, which the other screens already send as language_code to the API. On top of that, the Portuguese branch maps to the wrong locale outright.

I'll switch both checks to Config.LANGUAGE_CODE and build the Portuguese locale with new Locale("pt"), since Locale has no Portuguese constant. I'm leaving the US fallback and its 0.8 rate alone. The checks are exact equals, so a value like "pt-BR" would fall through to US. I should check what form LANGUAGE_CODE actually holds. I also need to look for any remaining uses of DEVICE_LANG elsewhere. If the engine has no Portuguese data, setLanguage reports that, but its return value is ignored here, which is worth noting. A test should pin down three cases: "pt" yields a Portuguese locale, "fr" yields French, and any other code yields US at 0.8.